Several view lookups in the app, including this adapter's member-row ViewHolder, pass hard-coded numeric resource ids. Any regeneration of the resource table can silently break them. The lookups should go through named R references so that ids stay correct across builds and stay readable.

The ViewHolder in ProjectReviseMemberAdapter binds nameText and avatarImage with literal integers passed to findViewById. Its other fields already use R.id.post_detail_tv, R.id.font_iv and R.id.index_view. The comment above the literals admits they must match the generated ids of the inflated layout. That coupling breaks whenever resources are added or reordered. findViewById then returns null or the wrong view, and the failure only shows up at runtime as a cast error or an NPE. I am replacing the literals with R.id.revise_member_name and R.id.revise_member_avatar. I am not adding a lookup helper, because the surrounding code already uses plain R.id references and this keeps it consistent.

I still need to check that those ids exist in the row layout this adapter inflates, and that they resolve against the app's R. The comment on flagImage warns that R.id.font_iv comes from commonui's R, so the R import matters. The same conversion is under way in the ticket, order-detail and invest-center activities. A test should inflate the row and assert that both fields are non-null and have the expected view types.